The upload tests and the home list tests each have their own private helper that puts a recording on the phone: a WAV file in the Itranscript360 folder plus its database row. The two copies have already drifted apart in file contents and size label. The test suites should share one way of creating a recording, so that fixtures stay consistent and future tests can reuse it.

Right now UploadTest has a private recording(name, seconds). It builds the Itranscript360 directory under external storage, writes "RIFF " plus the name as UTF-8, and adds a DBHelper row with seconds * 44100, the current time and "1 KB". HomeListTest has a near copy. That copy takes an explicit time, writes only the name with the platform default encoding, does not close the stream in a try-with-resources, records "1 kB", and returns the File. The copies differ in ways no test asks for, which is just drift. I'll put one static helper on TestServer, since both tests already use it as their shared harness. It will take a Context, name, seconds and time and return the File, so it covers HomeListTest's richer signature.

UploadTest then calls it with System.currentTimeMillis() for both recordings in openHome and drops its Environment, File and FileOutputStream imports. HomeListTest keeps a thin private wrapper that passes app, so its call sites don't change. Its list-ordering tests probably depend on the explicit time. TestServer gains the Environment, DBHelper, File and FileOutputStream imports. The shared helper keeps the "RIFF " prefix, UTF-8 and "1 KB". I still need to check that no HomeListTest assertion reads the old file bytes or the "1 kB" label. I also need to confirm StandardCharsets is already imported in TestServer. The existing tests passing unchanged is the check.